The result card's content does not render its list correctly. It is typed against the wrong composer type and hands its remembered body to a render call that does not lay it out as a lazy list. The card should show its text, then one row per item through the lazy-list layout, so users actually see the results.

Right now ResultCardContent.invoke casts its first argument to ComposeContext. When the composer allows skipping and bit 0 is clear with (changed & 3) == 2, it skips. Otherwise it remembers a ResultCardBody built from the card's values, callback, bitmap state, text, items and enabled flag, and then passes it to DbChanges.renderContent. ResultCardBody expects a ListScope and emits an item for the text followed by a clickable row per item. That only works if the host is a lazy list. The DbChanges call does not fit that role, and the ComposeContext cast probably does not match the composer type the rest of the UI passes.

I am switching the cast to ComposerScope and calling LayoutSupport.lazyList with the same arguments: the 390 and 250 values, the composer, the body as a Callback2, the padding and false. The only other change is an explicit UiModifier cast on the modifier. I am leaving the skip branch, which calls skipToGroupEnd, untouched. I still need to check that modifier really is a UiModifier at runtime. A test should confirm that a card with text and items renders the text followed by one row per item. It should also confirm that clicking a row passes that item to the callback only when the card is enabled.